The regular screen presenter has fallen out of step with the layout and navigation APIs it uses. Layouts are now split into header, body and footer sections. The layout stream is obtained by calling the helper. Child nodes live in a permanent nav model. The screen should again attach every header, body and footer target as a child, each only once and in order. Its lifecycle-gated collection should keep working as it does now.

Right now ScreenPresenter imports the generic appyx NavModel and reads evaluateLayoutHelper.layoutFlow as a property. It feeds addPlugins the concatenation layout.plugins + layout.blocks + layout.extraPlugins, and it starts collectors through launchOnStarted(lifecycle). Each of these assumes the old shapes. The plugin helper now requires a PermanentNavModel and puts each target in with addUnique, in list order. So I pass header + body + footer, in that order, and a target that is already present is not added again. I import PermanentNavModel under the alias NavModel so the rest of the file keeps its existing type references. I call layoutFlow() and use the launchOnStarted extension on lifecycle. The state-reset check on layoutId, the order of addPlugins before storing the layout, and the tracking call after it stay as they are.

The factory's named arguments need renaming too: evaluateLayoutHelper, navModel, secureKeyboardWatcher and toastShowerDelegate for the presenter, and permanentNavModel and toastShowerDelegate for the view. ScreenNode takes screen, navModel and plugins. A test should pin down that the targets are added in header, body, footer order and each only once. It should also check that state is cleared when the layoutId changes and that collection starts only after the lifecycle has started.